When a reminder set on an evdalia group fires and the user taps its notification, the app opens the evdalia screen but does not reliably land on that group with the reminder form filled in. If the group has not been selected yet, or its members have not loaded when the tap arrives, the reminder just sits there and is never applied. Tapping a reminder should select its group, once known, and prefill the reminder form with the reminder's kind, period and message, using the default message when none was set. The user then sees the group and reminder they were notified about.

The reminder-handling effect is private and bound to an older screen model. It reads selection and members from a `RotationState` held in a `MutableState`, switches a `Tab` state to `Tab.REMINDERS`, and calls `ReminderViewModel.seedReminder` with the target's member id. Its `LaunchedEffect` is keyed only on `pendingReminder.value`. That is the real bug. The seeding step waits until `selectedGroup?.id` matches and members are non-empty, but when selection or members change later, nothing restarts the effect. A reminder that arrives early is left pending for good.

I'll make it `internal` and base it on `EvdaliaUiState`, checking `state.selectedId == id` and `state.members.isNotEmpty()`. I'll also add `state` to the effect's keys so it reruns as the screen loads. Restarting on every state change is harmless. Once seeding clears `RistourneReminderLoader.pendingReminder`, the next run sees null and returns early. Rather than handing in a view model and tab state, I take a `seedReminder(PageLocation, Int, String)` callback and a read-only `State`. That way the new reminder form, which lives in its own file and keeps kind, period and template as local state, can seed itself. It will pass the target's `kind` instead of a member id. The other-group branch stays as it is: a known group gets selected, an unknown one drops the reminder. The `EvdaliaGroup` import moves to the domain model package.

Elsewhere, the notification tap in `MainActivity` needs to put a pending reminder carrying the tapped `groupId` into the loader before routing to the evdalia screen. The route test should create two groups, save a reminder from the screen, and check that the work is enqueued and the notification posted. Tapping it must then open that specific group and seed its form.